The member use case reports membership through function calls (`isMember()`, `isPlusMember()`, `isNoMember()`), while the rest of the codebase reads simple state as Kotlin properties. The inconsistency clutters every membership check in view models, fragments and dialogs. The member use case should expose these checks as read-only properties (`isMember`, `isPlusMember`, `isNoMember`), and every caller, including the map icon settings screen, should read them that way. Behaviour must not change: each check should still reflect the user's current membership at the moment it is read.

In the map icon settings view model, membership is checked by calling `memberUseCase.isMember()` in several places. `init` forces member-only `ElnoRixTop` entries to unchecked for non-members. `checkAllIcons` requires My Area and LanraZo only when the user is a member. `onClickAllIcons` unchecks member-only entries for non-members and touches My Area and LanraZo only for members. The three click handlers send non-members to the member page with `MYHOME`, `LANRAZO` or `NONE` instead of toggling, the last only for member-only entries. Every one of these is a read of state with no arguments, so it fits a property better than a function.

Since the use case is moving to properties, each call site here becomes a plain `memberUseCase.isMember` read. The conditions, their negations and the induction types stay exactly as they are. I'm not adding a local copy or a view-model field for membership. `checkAllIcons` and the click handlers run long after construction, so they should read live state each time rather than a value captured in `init`. That only holds if the use case's property is a computed getter and not a value stored once, and I'll confirm that when I update the use case. Some other screens deliberately read membership once at construction and say so in their comments. They are unaffected, because they store the value themselves.

The same rename has to reach every other caller, or the build breaks. That includes the search result adapters, route search, the web view, the debug menu, group drive, the folder screens and the biography screen. `isPlusMember` and `isNoMember` get the same treatment. The status notification helper also needs its argument name adjusted to match the use case's `notifyUserStatusCheck` signature. I'll search the whole project for any remaining `isMember(` calls.

A test should pin down that membership is still read live. Construct the view model as a non-member, flip the use case to member, then check that `checkAllIcons` now requires My Area and LanraZo and that `onClickCheckedLanraZoTextView` toggles instead of showing the member page. For a non-member, the test should confirm that member-only entries stay false in `checkedMap` after `onClickAllIcons`.